Duplicate legs that are dropped while legs are being merged still exist on the server. The local list comes back correct, but the server-side delete never actually happens, so the duplicates reappear on the next fetch and distort statistics. Only the redundant copy should be removed from the server, and the leg that is kept must stay.

Today, removeDuplicatedLegs collects the object ids of the legs it drops into deleteIds. It then calls LCCloud.callFunctionInBackground("deleteObjectWithArray", …) with those ids and the class name from gameName.serverLegInfoClassName(). The call returns an RxJava Observable, and nothing subscribes to it. Because that Observable is lazy, the request is probably never sent, so the server keeps every copy. The fix is to subscribe with an Observer that deliberately ignores errors. This keeps the function fire-and-forget and non-blocking, as it is now; it does not become awaited, and its return value does not change. The same unsubscribed pattern appears in useDefaultImage, where currentPhoto.deleteInBackground() is called without a subscription. I'll subscribe there as well so the old photo really gets deleted.

The test should save two LegInfo_X01 objects with identical legEndDate, legStats and playerIds. It should sleep briefly between the saves so createdAt orders them, then fetch them in ascending createdAt and run removeDuplicatedLegs. The existing test shows the later copy is the one kept. So the new test must wait until the earlier object is gone from the test server, because the delete is asynchronous. It must also assert that the kept copy still exists, which guards against deleting the wrong id.